This adapter calls short, unclear names such as `MotionEventCompat.a`, `o(position)` and `n(from, to)` where the RecyclerView and AndroidX APIs use their public names. That makes the code hard to read and likely not to build against the real libraries. It should use the public API names, with behaviour unchanged.

Today the drag-handle touch listener checks `MotionEventCompat.a(motionEvent)` against `ACTION_DOWN` to start a drag. `onSwiped` removes the entry from `modules` and calls `o(position)`. `onMove` swaps with `Collections.swap` and calls `n(fromPosition, toPosition)`. These names don't describe what they do. The companion `ModuleAdapter` is being switched in the same way, to `notifyItemRemoved`, `notifyItemMoved`, `getActionMasked` and `RecyclerView.Adapter`. So the mapping is clear: `a` is `getActionMasked`, `o` is `notifyItemRemoved`, and `n` is `notifyItemMoved`.

I'll do a straight rename and keep the order: the list changes first, then the notification. Returning false from the touch listener and true from `onMove` also stay as they are. This class's imports and superclass probably have the same short names, and other files still need a look. A test should check that swiping removes the row and fires a removal at that position, that moving swaps items and fires a move, and that a down on the handle calls `onStartDrag`.